The activities resolve their drawable names, intent extra keys, log text and purchase identifiers through a two-argument byte-array decode helper. Each screen imports that helper from a different package: AppListActivity and PushOfferActivity use lib.text.codec, AskActivity uses common.text.codec, and ResetActivity uses a top-level decoder package. Any fix or behaviour change has to be repeated in several places, and a screen can quietly drift from the rest. All screens should use one shared decoder in an application-owned resources package, with every string they resolve today left unchanged.

In AppListActivity every resource name goes through StringDecoder.decode with two byte arrays. That covers the back icon, the two proxy toggle icons picked from proxyEnabled when the screen is built, the search field's compound drawable, and the icon swaps in the proxy click handler and in the onCancel and onConfirm callbacks of the confirmation dialog. The class comes from lib.text.codec. Elsewhere the same call is imported from common.text.codec in AskActivity and from a package named decoder in ResetActivity. The call shape, decode(byte[], byte[]) returning a string, is the same in all of them.

The problem is not any single call. It is that a basic utility has several homes. Whether the helpers in lib.text.codec, common.text.codec and decoder truly behave the same still needs a check. I can't assume they do, and that doubt is the reason to converge. I'll move every caller onto app.res.ByteStringDecoder, which sits in a package the app owns, and the new name says plainly that it turns byte input into a string.

I could pick one of the existing StringDecoder classes and point everyone at it. But each of them lives in a package that looks like it belongs to some other library or layer, and keeping the name StringDecoder invites confusion with similarly named classes elsewhere. A single class under app.res keeps the dependency inside the application. The other option is to change call sites to pass plain strings. That would rewrite every argument and risk changing the resolved names, so I'm not doing it. The byte-array arguments stay exactly as they are and only the class reference changes.

For this file the edit is the import plus each decode call site. The surrounding logic stays as it is: the proxyEnabled branch, the AppStore.getInstance().setProxyEnabled calls, the drawable bounds on the search field, and the layout parameters. The same swap applies in AskActivity, PushOfferActivity, ResetActivity and probably other screens. In those files the decoded value also feeds getDrawableByName, EventLogger.log, TextView text, intent extra keys passed to ResetPasswordActivity, PurchaseManager.purchase, and ImageCache loads. The intent extra keys matter most. The sending and receiving sides have to decode to the same key, so the receiver has to move to the same decoder or keep producing an identical result. That still needs a look. Once nothing imports the old StringDecoder classes I can check whether they can be deleted, though other modules may still depend on them.

The edge cases are resolution mismatches. If ByteStringDecoder produces even a slightly different string for a given input, DrawableLoader.getInstance().load may return null. In AppListActivity the search drawable has setBounds called on it right away, so that would crash on screen creation instead of just showing a missing icon. ResetActivity does the same with mailDrawable. Empty input arrays have to behave the same way they did under the old helpers.

A test should pin down that ByteStringDecoder.decode returns the same output as each old StringDecoder for the byte pairs these screens use, including empty arrays. On the activity side, launching AppListActivity with proxyEnabled both true and false should show the expected icon. Toggling through the click handler, cancelling and confirming should each switch the icon and persist the flag. A round trip from ResetActivity to ResetPasswordActivity should confirm the extras are read back under matching keys.